Image loading in ImageUtils leaks native resources. When raw encoded bytes are fetched successfully, the pooled buffer reference and its data source are never released. When the first frame of an animated image is rendered into a bitmap, that frame is never released either. Over repeated loads this drains Fresco's pools and memory, so these resources need to be freed once each operation is done.

In the success callback that receives a DataSource of CloseableReference<PooledByteBuffer>, the code reads the buffer (with an IOException it swallows) and then returns. Nothing calls close on the reference or on the data source. Fresco's pooled buffers go back to the pool only when their reference is closed, so every call probably holds native memory until finalization. I'll close the reference with CloseableReference.closeSafely(ref) and then close the dataSource. I'll do this after the try block, so it also runs when the read fails. closeSafely handles a null ref.

In the animated branch, getFrame(0) returns an AnimatedImageFrame that holds native state and has to be disposed. Today it is used inline and dropped. I'll keep the frame in a local variable, render into the new bitmap inside a try, and dispose it in a finally, so a throwing renderFrame still frees it. The bitmap is separate memory from the frame, so callback.onBitmapReady can still use it after dispose. A test should check that the pooled reference is closed after onNewResult and that the frame is disposed even if rendering throws.